The park check used for auth records is named as if it asked whether a park is open, but it actually asks whether the park is a nesting park. Callers and their comments read misleadingly. The name and the callers' wording should match what the check really means, with behaviour left unchanged.

Today ParkStore.isParkOpen returns parkDetail.isNestingPark(), and false when the park is missing from the local table. In AuthDetailActivity I pass its result into setEditButton(enable). When it is true, the edit icon gets a disabled tint and no action. The comment there talks about open versus closed parks, which contradicts the parameter name "enable". AuthRecordViewHolder caches the same result as isLocalPark and uses it to decide whether to show the depot name. So the same fact carries three names: open, enable and local. None of them says "nesting park".

I rename the method to isNestingPark and the parameter to nestingPark. The comment should explain the real rule: a nesting park's pass is shown greyed out because such parks offer no adding either. I also rename the cached field in the view holder. I keep the logic exactly as it is, including a missing park counting as not nesting, so the edit action stays available for it. I still need to search for other callers of isParkOpen. Existing tests only need the new name. They should check that a nesting park gets the disabled icon and a non-nesting or unknown park gets the edit action.